The delete method in TormebexThirdPayDB is named deleteByUserId, yet it deletes rows by platform order id. Its own comment has to warn callers about this, and tests need explanatory notes. It should be renamed so the name says what it does. Other misleading local names should get clearer names too.

Right now deleteByUserId(String orderId) deletes from TABLE_NAME where COLUMN_ORDERID matches, and only while the database is open. The name contradicts the behaviour, so the Javadoc has to say "not by user id", and the test has to note "deletes by order id". I'll rename it deleteByOrderId and trim the comment so it just states the behaviour. Keeping the old name as a deprecated alias is another option, but it keeps the confusion alive. I prefer to update every caller, including the test, which still needs to check that passing a user id deletes nothing. Callers in the other changed files still need a look. In the update method, the local whereArgs actually holds the where clause while args holds the arguments, so I'll rename it whereClause.

This is a rename only, so behaviour must not change. The test keeps its expectations: deleting "o3" leaves only u1:o2:250, and deleting "u1" matches no order. Alongside this, I'll replace unclear locals elsewhere: tj becomes body, yearOld becomes age, and str, str1 and str2 become line, memInfoPath and firstLine.